Responses from the device are hex-encoded for multi-frame parsing with a utility that differs from the one used elsewhere in the BLE layer. The goal is for every command path to produce its hex strings the same way, so parsing of responses stays consistent throughout.

Right now CommandCodec turns the first raw response into a hex string with ByteUtils.bytesToHex(rawResponses.get(0), 0, length) and hands it to BleFrameUtils.parseMultiFrame together with dataList.length and dataList. The other command paths, and the per-item slicing inside BleFrameUtils, are moving to HexUtil.toHexString. If this codec stays on the old helper, any difference in case or formatting between the two could give parseMultiFrame hex it does not expect. That risk probably only shows up in this path, so I want one encoder everywhere.

Here the whole array is encoded, so HexUtil.toHexString(byte[]) fits directly and no range copy is needed. I keep the ByteUtils import because other code in the file may still use it; that still needs a look. One thing I still need to check is that HexUtil's output (case, separators) matches what parseMultiFrame expects. A test should feed a known response through this codec and check that dataList fills the same as it did with the old helper, and that malformed input still returns TLV_DATA_PARSE_ERROR.